The tracking workflow can make decisions about the wrong tracker when another thread swaps trackers while one is running. The failure check and the tracker translation after a track call can act on a replaced tracker or a changed state. After a track call, they should only act when the tracker and state are still what they were.

In the TRACKING case, the loop releases the lock and calls mainTracker.track(). It then calls checkTrackingFailure() with the lock still released, reading mainTracker again. If another thread replaces mainTracker meanwhile, the wrong object is tracked or checked, and the check runs unguarded. RETRACKING has the same flaw: checkTrackingFailure() runs before the lock is retaken, and trackerTranslation() runs no matter whether the state is still RETRACKING.

The fix is to capture mainTracker into a local before releasing the lock and track that local. Afterwards I retake the lock and run checkTrackingFailure() only if mainTracker is still that same object. In RETRACKING I move the failure check under the reacquired lock and require both trackingIsMain[0] and mainTracker == bestNextTracker. I also call trackerTranslation() only while the state is still RETRACKING. The unlock flag has to stay in step with each lock and unlock so the outer cleanup still releases correctly. A test should swap mainTracker, or change state, during a long track() call and check that no failure check or translation runs on the stale tracker.